The login and register screens open with a test phone number and password already filled in. Login shows 13000000001 / 12345678, and register shows 13000000002 with the password and confirmation filled. Real users see someone else's credentials and can sign in or register as that account with one tap. Both forms should open empty, so the user has to type their own account.

Right now UserLoginActivity's setup calls setText on phoneInput and passwordInput with a fixed number and password. UserRegisterActivity does the same for phoneInput, passwordInput and confirmInput. These look like developer shortcuts that got left in. I'll delete those calls and leave the field lookups and click listeners as they are. I won't move the defaults behind some debug flag, because the screens have no reason to carry sample data at all.

The tests and helpers have been quietly relying on those prefilled values, so they need updating. The login test that checks a refused wrong password now has to type the username and a wrong password itself. ImUsers.login already sets the username and will also need to set PASSWORD. The register success test must fill username, password and confirm. I'll add a test for each screen that opens it untouched and presses the button. On login, the test expects the "无账号" toast and an empty password field. On register, it expects the register_noaccount toast and no account created for 13000000002. Those tests fix the new behaviour in place: an empty form prompts for an account.